Many screens keep their dialog in a field called mClearCacheDialog, even where the dialog has nothing to do with clearing a cache. Examples are a company-authentication prompt, an open-location prompt and general confirmations. The misleading name makes the code harder to read and maintain. Each field should be named for what its dialog actually does, with no change in behaviour.

In the resume self-info edit screen, the Dialog field is called mClearCacheDialog. It holds a dialog built from a builder whose button starts an activity, and this is part of a company-authentication flow, not cache clearing. The code creates the dialog, assigns it to the field, and calls show() only if isShowing() is false. The same field name appears across many activities and fragments, probably because the pattern was copied, and in each place it misleads the reader.

I am renaming the field here to mCompanyAuthDialog, which matches its purpose. Other files get names that fit their own use, such as mOpenLocationDialog or mConfirmDialog. I am not pulling the pattern into a shared helper, because this is meant to be a pure rename. Every reference in this file has to change together, or it will not compile. It is also worth searching for any other use of the old name in this class. No behaviour changes, so a build plus a quick check that the auth dialog still appears is enough.